While the suggestion strip is showing words, the top bar above the keyboard stays visible behind it, so the two overlap. The bar should be hidden while the strip holds words and come back once the strip empties. The keyboard should show exactly one row, either the suggestions or the bar, and never both at once.

The method that fills suggestionsStrip adds one weighted item per word. It never touches topBar, so the bar's visibility stays as it was whatever the strip holds. The fix is to set topBar's visibility at the end of that same method. The bar becomes INVISIBLE when the strip is VISIBLE and has at least one child, and VISIBLE otherwise. I use INVISIBLE rather than GONE so the bar keeps its space and the strip covers it without the layout shifting. I check the child count as well as visibility because a strip that is shown but empty should not hide the bar. This probably relies on the strip being cleared through this same method. I'll update the class comment so it says the strip covers the bar while it has words.

The test should reuse the service from setUp. It should push a suggestion list with one word through service.F and check that topBar is INVISIBLE. Then it should clear the strip with service.E and check that the bar is VISIBLE again.